The hot-novel auto-scrolling list stops once it reaches the last item, because each item appears only once. It should loop endlessly, wrapping back to the first item, so the carousel keeps cycling. An empty list must still show nothing and must not crash.

Right now getItemCount in AutoPollAdapter returns mData.size(), so the RecyclerView has exactly one position per item. The auto-scroll therefore runs out at the end. onBindViewHolder already maps position onto the data with position % mData.size(), which is written for positions larger than the list but never gets them. The simplest fix is to report Integer.MAX_VALUE as the count and let that existing modulo wrap every position onto the list. That avoids duplicating data or jumping the scroll back to the start.

The edge case is an empty list. With size zero the modulo would throw ArithmeticException. So the count must be 0 when mData is empty, and then no bind ever happens; the comment in onBindViewHolder should say that too. The scrolling view probably starts at position 0, so backward scrolling can't wrap, which is worth checking. A test should pin down that the count is 0 for empty data and Integer.MAX_VALUE otherwise, and that binding position 7 with 5 items shows item 2.